The add-learn view model class is named AddLearnVModel, and that abbreviated name sits awkwardly beside clearer names in the view model package. Rename the class to AddLearnViewModel so the name reads plainly. Every binding and adapter that refers to it should use the new name and still compile.

AddLearnBinding imports com.fenretro.ship.vmodel.AddLearnVModel and keeps a protected mViewModel field of that type, which subclasses set. ShipPublishBinding extends it and names the type in several places. Its text-change listeners copy viewModel into a local, setVariable casts for variable id 36, setViewModel takes it as a parameter, and onFieldChange casts to it in case 1. The Kotlin adapters AddFileAdapter and LearnImgAdapter take the view model as a constructor parameter. All of these refer to the class by name, so renaming it only compiles if every reference moves with it.

A typealias or a deprecated subclass that keeps the old name would be a softer route, but it leaves two names in place. A direct rename is cleaner. The change is purely a type rename: the field stays null until a subclass setter runs, and variable id 36 and registration slot 1 are unchanged. Other bindings in the same package are also getting new model names. I still need to check layout XML variable declarations and any remaining imports of the old name. A clean build is the real test.